The SDK's stored settings do not yet hold the chat's client-side state. Restarting the app loses the sent contact form, any unsent messages, the last-read point and the push token, and there is no stable per-install id for push subscriptions. All of these should survive a restart.

SharedStorage wraps SharedPreferences as non-null string properties built on a shared get/set pair. Right now it holds clientId and a few other values, and clear() wipes everything. The new repositories need somewhere to keep their state. The contact form repository decides whether the form was sent from whether the stored JSON is blank. The pending-messages repository saves its queue as a JSON array and writes "" when the queue is empty. The history repository reads and resets the last-read message id to count unread messages. Push also needs the host app's token and an id for this installation.

I'm keeping the existing pattern: plain string properties where blank means unset, so clear() covers them with no extra work. deviceId is the exception. It is read-only and, when blank, generates a random UUID once and stores it, so later reads return the same value. It should come back regenerated after clear(). Tests should check that each key round-trips, that deviceId stays stable across reads, and that deviceId changes after clear().